The face failure handler is written against a local failure-listener interface and a placeholder intrinsics helper, so it cannot be registered with the real ML Kit detection task. It should plug directly into the Play services task API and still report failures to the processor's listener.

Today FaceFailureHandler implements FailureListener from a local listeners package. It runs two Intrinsics.checkNotNullParameter calls from an unclear intrinsics package, then reads FaceTrackingProcessor's listener field directly. Because the detector task expects com.google.android.gms.tasks.OnFailureListener, this class can't be handed to addOnFailureListener. I'll switch the interface to OnFailureListener. onFailure(Exception) already matches that signature, so the override stays as it is. The placeholder Intrinsics import and its two checks go away, the same as in FaceRegionTouchListener and the paint-tab listeners. That also removes the dependency on that package. I could have mapped those checks onto kotlin.jvm.internal.Intrinsics, as the render listeners do, but the processor is a final field set at construction and the exception comes from the task, so those checks add nothing here.

The processor now exposes its listener through getCallbacks(), so I read it that way. I still need to check that getCallbacks() exists on FaceTrackingProcessor and never returns null. The behaviour stays the same: the failure is logged, and with retryOnFailure set, onComplete is called in place of onFail. A test should fail a task and check which callback fires for each value of retryOnFailure.